This image-loading helper imports the networking types (Request, RequestQueue, Response, VolleyError, ImageLoader, Volley) from the project's in-house com.alnolin.android.volley package. Those core types should come from the standard com.android.volley library instead, so that this code uses the same classes as the rest of the project.

Right now the file pulls Request, RequestQueue, Response, VolleyError, ImageLoader and Volley from com.alnolin.android.volley. Other classes still in that package are starting to import Cache, NetworkResponse and VolleyError from com.android.volley. That means the core types are moving to the standard library, and only some extension classes stay local. If this file keeps the old imports, it either fails to compile once those local copies go away, or it mixes two incompatible VolleyError and Request hierarchies.

The fix is to switch the six imports to their com.android.volley counterparts and leave the class bodies as they are. Referencing both packages side by side would keep the split alive. I still need to check that every class this file uses exists under com.android.volley with the same signatures, especially ImageLoader and Volley.newRequestQueue. The remaining com.alnolin files also need their imports updated. A build, plus loading one image through the queue, should confirm the wiring.